The asset pack download screen misbehaves in two ways. When the server answers with an error, or sends no content length, the screen shows "Try again" but still goes on to download, and may end up on the dashboard anyway. And when the user presses back and confirms the exit, the screen closes but the download keeps running in the background, and can still open the dashboard once it finishes. A refused response should stop the download outright. A download the user cancels should stop and not continue to the dashboard.

Today downloadFile runs in a CoroutineScope(Dispatchers.IO) launch that nothing keeps hold of. Its invokeOnCompletion starts DashboardActivity whenever downloadComplete is true. Inside downloadFile, a non-200 responseCode or a negative lenghtOfFile posts a toast, shows tvTryAgain and dismisses the dialog. Nothing returns after that, so execution falls through to the read loop. That loop also reads from url.openStream(), which is a second, separate request rather than the connection whose status was just checked. The exit dialog's Yes button only calls finish(), so the coroutine keeps writing the file and can still reach the dashboard.

For the failure paths I send both cases through downloadingFail on the UI thread, then disconnect the connection and return. This way the failure UI lives in one place and nothing is downloaded. The stream becomes urlConnection.inputStream, so the bytes read come from the response whose status and length were checked. For cancellation, I keep the launched Job in a downloadJob field and cancel it from Yes. The body does plain blocking I/O, so cancelling does not interrupt the read itself. I therefore also check the job in the loop condition. The condition is downloadJob?.isActive != false and not a plain isActive check, because the field is assigned via also after launch returns. The IO thread can enter the loop before that assignment, while the field is still null, and must not stop then.

The completion handler also needs care. After a cancel, downloadComplete may still end up true, depending on what follows the loop, so it cannot decide alone. The cause passed to invokeOnCompletion is null only on normal completion; a cancelled job gets a CancellationException even if its body returns normally. So I require both downloadComplete and a null cause before opening the dashboard. What the code after the loop does with a partial file on cancel (unzipping, saving the downloaded state) still needs a look, so that a cut-short pack is never recorded as downloaded.

The tests should cover both refusals. A 404, and a 200 with no content length (chunked), should each leave the activity open, not finishing, and not marked downloaded. For cancellation, a local server sends the first 8192 bytes of a real pack zip and then blocks on a latch. The test waits for clProgressLayout to be visible, presses back, confirms Yes, and then releases the server. It should then check that no DashboardActivity was started and that the download state stays false.